When a rail ticket has a travel date but no departure time, the normalised IssueDate does not come out in the expected "yyyy-MM-dd HH:mm:ss" form. The fallback to the current time should produce a valid timestamp on the given date. The same applies to carrier segments.

In EISCommonService, an empty DepartureTime is replaced by timeNow. That value comes from DateFormat.getTimeInstance(DateFormat.DEFAULT, Locale.CHINA). This locale-dependent format probably doesn't yield plain 24-hour "HH:mm:ss" text on every JDK, since locale data differs between providers and versions. The date and time are later parsed with sdf ("yyyy-MM-dd HH:mm:ss"), so that pattern is what the fallback has to match. I'll build timeFormat as new SimpleDateFormat("HH:mm:ss"), which ties the fallback directly to the parser's pattern. I'll also update the comment and drop the now-unused Locale import. The per-segment carrier path further down builds timeNow the same way, so it gets the identical fix.

The test cannot compare against an exact clock value. Instead it calls rail("2025-03-08", "") and asserts that IssueDate matches "2025-03-08 \d{2}:\d{2}:\d{2}". That pins down the shape and confirms the supplied date is kept. The existing cases with "08:30" and "23:05:09" remain as they are.